The patient information area of MovimentacaoLoteVacinaPanel builds its fonts with bare numbers for the style, 0 for plain and 1 for bold. Nobody reading it can tell what those numbers mean without a comment explaining them, and the comments drift or disappear. The same habit shows up in other panels, along with confirmation-dialog results compared against bare 0 and 1. The goal is for these fonts to state their style by name, so the intent of plain values under bold titles is obvious from the code. Nothing should look different on screen.

Right now the titled labels in the informações group each get two fonts. titledPaciente, titledDataNascimento, titledSexo, titledGestante and titledEndereco all call setInformationFont with new Font("Dialog", 0, 11) and setTitleFont with new Font("Dialog", 1, 11). A comment above the first pair explains that style 0 is plain and style 1 is bold. Without that comment the numbers tell the reader nothing. The result is plain values under bold titles, all in Dialog at size 11.

The cause is simply magic numbers. java.awt.Font already defines PLAIN and BOLD as named constants with exactly these values, so writing Font.PLAIN and Font.BOLD is the obvious fix. The constructed fonts are identical, so appearance and layout don't change. The preferred sizes, titles and GridBagConstraints around each label stay as they are.

I could pull a pair of shared Font fields out of this panel, since the same two fonts repeat five times. That would also cut the duplication. But this reads like form-builder style code, with the // NOI18N markers and the inline setter blocks, and restructuring it would be a bigger change than the goal needs. It could also clash with how the rest of the code base writes these fonts. Swapping the literal for the named constant in place keeps every call site recognisable.

Once the constants carry the meaning, the explanatory comment becomes mostly redundant. I'll cut it down to just the intent: plain values under bold titles. The statement about what 0 and 1 mean goes away. I also need to check the Font reference here. The code uses the unqualified Font, so Font.PLAIN and Font.BOLD should resolve through whatever import already supports new Font(...). Other panels use the fully qualified java.awt.Font. There I'll write java.awt.Font.PLAIN or java.awt.Font.BOLD to match, without adding imports.

The same cleanup belongs in the sibling panels. TransferenciaPocketBuscaProdutoWindowPanel has several Lucida Sans bold labels, one of which carries a "style 1 is Font.BOLD" comment that can go. ResultadoCriarFalhasProcessamentoSATPelosLotesOperationPanel has a monospaced text area using style 0. The SNGPC entry panel has a bold Dialog label. The confirmation checks follow the same pattern. MessageBox.showConfirmation results are compared to 0 and 1, and those should compare against ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES, with the import added where it's used. I have to keep each comparison's meaning exactly. Where the code tests == 0 to cancel, it must become CONFIRMATION_NO, and == 1 must become CONFIRMATION_YES. That only holds if those constants really equal 0 and 1, which I still need to confirm in ConfirmationMessageBox before relying on it. Some nearby comments talk about "result 0" or "returns 1", and those probably deserve rewording in the same pass.

There's little behaviour to test, since nothing visible should change. A useful check is to build the panel and assert that each titled label's information font is Dialog, plain, size 11, and its title font is Dialog, bold, size 11. That pins the style against anyone later mistyping the constant. For the confirmation changes, a test that stubs showConfirmation to return NO and YES should confirm that cancel and resume still follow the same branches as before.